Several test classes each carry their own private copy of the same recursive lookup, which finds the TextView showing a given text inside a dialog or view tree. The copies have drifted: some take a String and others a CharSequence, and some compare with equals while others use contentEquals. I want one lookup that all of these tests share. It should accept either a String or a resource CharSequence and behave the same everywhere, so that a fix or change lands in one place and tests stop disagreeing about what "shows this text" means.

Today `ActionDispatcherJobsTest` has a private `find(View, CharSequence)`. It walks the tree depth-first, returns the first TextView whose text string equals `text.toString()`, and returns null otherwise. `LauncherActionsTest` has an equivalent method that takes a String and uses `equals`. `DialogActionsTest`, `AccountProTest` and `BlockSheetsTest` have String versions that compare with `contentEquals` against the raw `getText()`. All of them recurse into `ViewGroup` children in index order. The only real differences are the parameter type and how spanned text gets compared.

I'll add one package-private helper, `Views.findText(View, CharSequence)`, in the test package and make every test call it. The parameter has to be CharSequence. `ActionDispatcherJobsTest` passes `activity.getText(...)` straight in, while the other classes pass `getString(...)` results. A String parameter would force that test to convert at every call site. Inside, I convert the argument with `toString()` and call `contentEquals` on the view's `getText()`. That compares characters only, so a Spanned label and a plain String with the same content still match, which is what each existing variant does in practice. The depth-first, first-match order and the null result stay as they are. Callers that walk up with `getParent()` or assert non-null keep working unchanged.

Each test class then loses its private method. Any `ViewGroup` or `TextView` imports left unused must go; `LauncherActionsTest`, `AccountProTest` and `BlockSheetsTest` drop some. In `ActionDispatcherJobsTest` I keep the `contains` helper, since it does substring matching and is a different thing. The helper only works if these test classes share its package, probably `dralalio.launcher`. Further callers in other files still need the same replacement.

No new test is needed, because the existing tests are the check. The privacy-dialog OK button, the settings OK and continue buttons, the restart-launcher text, and the dialog rows found by title should all still resolve and click exactly as before. If any lookup now returns null, the comparison semantics have shifted.